The back button on the web page screen ("hakkimizda", "yarisma" and other pages) goes through the shared click dispatcher under kind 7. The chat row's own-message menu also uses kind 7, so one number means two things. The back button should keep its current behavior without depending on that overlap.

Right now WebViewPage wires its back button with new ActionClickListener(7, this). The same class is built as ActionClickListener(this, 7, holder) for chat bubbles, where 7 opens the own-message menu, and with (state, 10, labels) for the spin wheel. Activity-level actions and adapter-level actions share one numbering and one dispatch. My fix is to send the screen-level (int, activity) clicks to ClickHandler, not to renumber kinds inside ActionClickListener, because renumbering would touch every adapter that uses it. The same move applies to SubjectDetails' AI button (kind 5) and SubjectDetails2's back button (kind 6).

In WebViewPage the old import becomes unused, so I replace it with ClickHandler. SubjectDetails and SubjectDetails2 may still use ActionClickListener elsewhere, so for now they keep that import next to the new one. I still need to confirm that ClickHandler's kind 7 branch does what the old listener did for WebViewPage. A test should check that tapping back on WebViewPage still returns the same way it does now, and that tapping a chat bubble still opens the message menu.